The cell search screen builds its layout through static ListScreen helpers that need the root view passed in each time. It also has to pass a meaningless null to CelulasAdapter, because that adapter carries an optional "estudos" row for another screen. Screens should build themselves through their own helpers, and the cell list should hold only cells.

Right now BuscaCelulasActivity.setup calls ListScreen.input, ListScreen.button and ListScreen.rows, passing root each time. CelulasAdapter takes a third Function1 argument, onEstudos. When that argument is non-null, the adapter reports one extra item in getCount and builds a TextView row for it in getView. The search screen passes null, so it carries a constructor parameter it never uses. The other screens are moving to inherited button, rows, input and text calls on ScreenActivity. CelulasActivity now adds its estudos entry as a ListView footer through RowAdapter.actionRow, so CelulasAdapter drops onEstudos entirely. I need to call input(null), button(...) and rows(new CelulasAdapter(this, celulas.getValue())) directly, and remove the ListScreen import.

In the result handler, I also drop the line that wrote the celulas_encontradas summary through ListScreen.text on activity.root. After a search, the screen then calls onFlagChanged(activity, false) and clears and refills the adapter. A test should check that the adapter holds exactly the returned células, with no extra trailing row, and that repeated searches replace the earlier results rather than appending to them.